Composable functions across the app downcast the incoming Composer to the concrete ComposerImpl before they start groups or check changes. This ties callers to an internal runtime class and breaks with any other Composer implementation. Every call site should work against the public Composer interface instead.

In showPercentCard the function takes a Composer, then casts it to ComposerImpl and uses that for startRestartGroup and changed. The same cast shows up in the fragments' Content methods, the dialogs, the pager content lambda, PulsingIndicator and getColorValue. FocusIndication even declares ComposerImpl as a parameter type. The calls made on the cast value (startRestartGroup, startReplaceableGroup, changed, changedInstance, end) are probably all available on Composer, so the concrete type adds nothing. It only makes the cast fail whenever a different implementation is passed in.

The smallest fix keeps each local variable and its name and only changes the cast target to Composer. The ComposerImpl import goes away. I am not removing the now-redundant variables, because that would touch every later line. The FocusIndication override only compiles if the c0_2 interface it overrides also takes Composer, so that needs a look. A test should run showPercentCard with a non-ComposerImpl Composer and check that it makes no cast error and still sets the changed bits to 4 or 2.